The profile tests for completing student information after login (#14) only check that tapping the city/school field opens the selection screen. Nothing confirms that the selection itself works. It should be verified that a municipality such as 北京 lists its districts directly, without a city level, and that a province such as 广东 goes through city, district and school in turn. Picking a school should close the picker and show that school's name on the completion screen. If this is not pinned down, a regression in region or school selection could ship unnoticed.

Right now the append-info test types nothing and taps done, and it expects the "请选择城市和学校" toast. It then taps tv_sel_city_school and checks only that the next activity started for a result is SelectInfoActivity. The picker never runs, so the test exercises neither the region hierarchy nor the result handed back. The #14 description in the class comment also fails to say that both the municipality path and the province path are covered. I'll widen that comment to mention 直辖市和省的城市学校.

To drive the picker I keep the IntentForResult from getNextStartedActivityForResult and start SelectInfoActivity through AppFlow.start with that intent. The picker shows its options in a RecyclerView. The comment I'm writing says items are chosen by touch, so performClick on a row probably does nothing and I have to send real touch events. My plan is a small helper, tap(activity, text). It measures and lays out the decor view at a fixed 720 by 1280 so that children have real bounds. It finds the TextView whose text matches, climbs parents until the direct child of the RecyclerView, and dispatches an ACTION_DOWN then ACTION_UP at that child's centre, obtained with SystemClock.uptimeMillis. After that it calls AppFlow.settle so that any request for the next level has time to answer. A recursive find(view, text) does the lookup. It returns null on a miss, so tap asserts non-null with the text as the message, and a missing option fails with a clear label.

There are two paths. For 北京 I tap the province and assert that 海淀区 appears straight away, which proves there is no city step. For the province path I start a fresh picker from the same intent so the earlier state can't leak in. I tap 广东, check that 深圳市 is listed as evidence of the city level, then tap 广州市, 天河区 and 华南实验中学. After the school, the picker should be finishing. I feed its result code and intent back into the append activity with receiveResult and settle, then assert that tv_sel_city_school reads 华南实验中学. These names have to exist in the test's seed data. That still needs a look, and if they're missing the seed needs them.

The edit-profile helper just above also needs an AppFlow.settle after receiveResult, so that whatever the info page does on the returned result finishes before assertions. Without that, checks could run against stale text.

There are edge cases to handle. The parent climb assumes the text sits somewhere under a RecyclerView item. If the picker used a plain ListView the loop would walk past the root and fail with a class-cast or null error rather than a clean message, which is acceptable for a test. Fixed layout dimensions mean an item far down a long province list might not be bound. The find would then miss it and the assertNotNull would name it, which tells me to scroll or shorten the seed. The second picker reuses the same request intent, which is fine because the test only cares about the result that comes back.

The new imports are SystemClock, RecyclerView, MotionEvent, View and ViewGroup. The test should pin down four things: the municipality skips the city level, the province goes through four levels, the picker finishes on the school, and the chosen school name shows in the append form. The existing later part of the flow stays as it is, where the dialog is re-shown and then dismissed by choosing 非学生.